Picking a bookmark whose destination names an exact spot on a page, rather than the whole page, does not leave the reader at that spot. The bookmark panel closes, but the view does not stay at the spot the entry names, so outline entries that point partway down a page are of little use for navigation. Choosing such an entry should close the panel and leave the named place at the top of the view. Entries that point at a whole page should still show that page from its start, with nothing scrolled.

When a bookmark row is tapped, the reader probably starts scrolling the view toward the destination and then closes the panel. Today closePanel in SPReaderViews calls rootLayout.removeView(panel). That requests a new layout pass, and SPView's onLayout probably stops any scroll in progress. So the scroll the bookmark pick has just begun is cut off before it reaches the target. A Fit entry only needs the page's start, so it probably does not show the problem, but an XYZ destination with a top value does.

One option is to reorder the click handling so the panel closes before the scroll starts. I don't trust that: the layout request stays pending and would probably still arrive after the scroll begins. Another is to change SPView's onLayout so it no longer stops scrolling. But it probably does that for a reason, such as size changes, and changing it would affect every layout, not only this one. The narrower fix is to remove the panel without asking for layout at all. I'll use removeViewInLayout, then call invalidate on rootLayout so the area the panel covered is redrawn. I'll leave a comment saying why the layout pass is avoided, so nobody turns it back into removeView.

Edge cases: the panel overlays the book view, so skipping a layout pass should not leave any other child at a stale size. That still needs a look if the panel ever takes space from its siblings. The rest of closePanel, including the recordSound handling, stays as it is. Other callers of closePanel get the same behaviour, which seems harmless, since closing an overlay should not need a re-layout.

The test has to work around Robolectric. It should build a PDF from the existing writePdf output, adding a Letter page so that page 2 is not the last and the view can actually scroll to a point inside it. It should append an outline item "Section 1.1" whose PDPageXYZDestination points at page index 1 with top 500. Then it opens the file in PDFNewActivity and computes the expected scroll with view.coordinateUserToView(1, {0, 500}).

To pick a row realistically, a helper opens the panel with showBookMarkView and finds the ListView row. It sends ACTION_DOWN and ACTION_UP touch events at that row's position relative to the reader, idles the main looper for a second, and draws one frame onto a bitmap canvas, because Robolectric draws none and the scroll probably only advances while drawing.

The assertions should pin down three things. After picking the XYZ entry, scrollY matches the expected value within 2. The panel is gone, meaning no ListView is left under the reader. Then picking row 0, which is probably the existing Fit "Chapter" entry, returns to page 0 with scrollY 0, so whole-page entries still land at the page start.